The item views and adapters look up layouts, view ids, colors, drawables and arrays through a hand-kept `AppResources` wrapper (`ResLayout`, `ResId`, `ResColor`, `ResDrawable`, `ResArray`) instead of the Android-generated resource class. This is one more place to keep in sync: every new layout or id must be mirrored there, and lookups can drift from the real resources. The views should reference resources directly through the app's standard resource class. The weike knowledge item view is one of them. Rendering, course dots, connectors, lock overlay and placeholder must behave exactly as they do today.

`WeikeKnowledgeItemView` depends on `AppResources` for every resource it touches. `init` inflates `weike_home_child_knowledge_view` and builds a selector background from the white and `list_item_back_select_solid` colors. The bind path reads `knowledge_photo`, `knowledge_name`, `knowledge_time`, `weike_flow`, `conn_above` and `conn_below` through `ResId`. Each course dot inflates `weike_home_child_course_dot` and toggles `played` or `unplayed`. The hierarchy setup pulls `weike_photo_lock` and `default_icon_circle` through `ResDrawable`. None of that logic is wrong. The problem is the wrapper itself, which is a second naming layer I have to keep in step with the real resource files.

The fix is mechanical. I import `com.ixraren.xuetuan.R` in place of `AppResources`, then map each nested group to its generated counterpart. `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`, `ResColor` becomes `R.color`, `ResDrawable` becomes `R.drawable`, and `ResArray` becomes `R.array`. I keep every identifier name identical. The resource names already match the file and id names, so nothing in the XML has to move. This is the whole point, since `R` is generated from those files and cannot drift from them.

I considered leaving `AppResources` in place and only pointing its fields at `R`. That keeps the indirection the task wants gone, and it still needs manual upkeep, so I am replacing the call sites. The same conversion is needed in the other views and adapters that use the wrapper, including `XuetuanView`, `XuetuanAdapter` and `TopicItemView`, and probably more. Some of them import the nested classes directly (`AppResources.ResId` and so on) rather than the outer class. In those files I swap several imports for the single `R` import and qualify each bare `ResId.x` as `R.id.x`. Whether `AppResources` can then be deleted depends on whether anything still references it, and I still need to check that across the project.

Behaviour has to stay the same, so I am watching the paths with conditions:
- **Row rebinding.** `setCoursePlayedView` still clears `weike_flow` with `removeAllViews()` before rebuilding, so a rebound row does not accumulate dots.
- **Dot numbering.** Unplayed dots still show `i + 1`.
- **Connectors.** A connector is added only when `i != size - 1`, so n courses still give 2n-1 children.
- **Lone item.** When `knowledge.count == 1`, `setConnView` still hides both connector halves with INVISIBLE.
- **Lock overlay.** It is still applied only when the knowledge is not a free trial and the user is not VIP.
- **Placeholder.** The 300 ms fade and center-crop scaling on the placeholder are unchanged.

Only the source of the integer ids changes, not the control flow.

One risk is a resource whose wrapper name differed from its real resource name. That would show up as a compile error against `R`, not as a silent mismatch, so the build itself catches it. `DrawableUtil.getSelectorDrawable` and `ResourceUtil.getDrawable` take resource ids. Assuming the wrapper fields held the same ids, probably copied from `R`, passing `R` values directly keeps their inputs identical.

For testing, the view should still inflate and bind a `CourseDetail2.Module.Knowledge` without missing-view crashes. Tests should pin down the following:
- the name and time text are set;
- the flow layout holds 2n-1 children for n courses;
- played courses show the played mark and unplayed ones show their 1-based index;
- connectors are hidden for a single item;
- the lock overlay appears only for non-free, non-VIP cases.

Running the same checks on the other converted views confirms their ids still resolve.